When the Weibo share screen is destroyed and re-created while the Weibo app is in front, coming back does not deliver the share result. Instead the share is probably started again. The original share's answer should be handled once, with the usual callbacks and the screen closing.

Today `onCreate` only handles the Weibo response when `savedInstanceState` is non-null and `mWeibo` is already set. `mWeibo` is only assigned later in the same method, and it is probably an instance field, so on a fresh re-created instance it is null. That makes the first branch effectively dead. A re-created activity falls through, builds a new `SinaWeibo`, installs the listener, and calls `share` again. Even if `mWeibo` were somehow non-null, that branch would skip creating `SinaWeibo` and wiring the callback that finishes the activity.

So I'll always build `mWeibo` from `AUTH_DATA` and attach the listener first. After that I choose based on `savedInstanceState`: call `handleWeiboResponse` with the intent when re-created, and call `share` only on a first launch. A missing `AUTH_DATA` still just finishes the activity. A test should recreate the activity with saved state and check that `share` is not invoked, the response reaches the listener, and the activity finishes.